The suspend-service test proves that pushed messages become notifications and are acknowledged. It never checks that the push link stays logged in and keeps sending heartbeats while the app is in the background. A link that silently goes idle would pass today. The test should also show that the connection stays alive, without waiting a minute for the normal heartbeat.

Right now SuspendServiceJobsTest starts the SuspendService from the market home and waits for the notification. It then asserts the text, the content intent's target and that PushClient.instance.confirmedIds holds at least two acknowledged ids. Nothing looks at the keep-alive side of the push connection. The heartbeat interval appears to come from MobileTradeConfig.maxConnections, and at its normal value the heartbeat fires about once a minute. That is too slow for a unit test. Probably the least intrusive lever is to set that static to 1 before the home and service start, so the heartbeat runs about every second. I would rather not add a test-only hook inside PushClient.

The test then waits up to 5000 ms for heartbeatCount to reach at least 2. Two beats show the timer repeats rather than firing once. It also asserts that loggedIn is still true. Because the value is a static shared across tests, the finally block has to put it back to 60 after service.destroy(), or other tests would see one-second heartbeats. I still need to confirm that PushClient exposes heartbeatCount and loggedIn, and that 60 is really the default.